Removing an @mention with backspace in the problem detail comment box can drop the wrong person from the list of mentioned members. When several people are mentioned and one that is not last is deleted, the comment may notify someone whose name is no longer in the text and leave out someone who is. Deleting a mention should remove exactly that member. Two smaller issues on the same screen also need fixing. Close and restart requests should not outlive the screen. The pull-to-refresh spinner should not appear when there is no problem loaded yet.

Each time a member is picked, the mention handler inserts "@name" wrapped in a new black `ForegroundColorSpan` and appends the member to `mentionedMembers`. On backspace, the key handler loops over spans in the editable. When the cursor falls inside one (`selectionStart > start && selectionStart <= end`), it deletes that text and calls `mentionedMembers.remove(i)`. The `i` is the loop position among the spans the handler collects. That is probably a `getSpans` result, which need not follow insertion order and could include other coloured spans. So its position does not reliably match the member's position in the list, and the wrong member gets removed.

I'd rather not search for the member by name in the deleted text, because two members could share a name. Instead I'll keep a `mentionSpans` list parallel to `mentionedMembers`, adding each span object at the moment its member is added. On deletion I look up the hit span with `indexOf` and remove the same index from both lists. If the span isn't tracked, `indexOf` gives -1. That can happen with a colour span from somewhere else. In that case I still delete the text but leave the member list alone, rather than removing a guessed entry. After sending, both lists must be cleared together with the text, or they'll drift out of step.

Separately, `closeProblem` and `restartProblem` subscribe without `bindLifecycle()`, unlike `getProblemDetail` in `onRefresh`. Their observers hold the activity and a loading dialog, so I'll add the same compose. In `onRefresh` I'll set refreshing only when `problem != null`. Before the first load, the screen probably shows its own loading state, so the spinner adds nothing there; that's worth confirming.

A test should insert two or three mentions, backspace through a middle one, and check that the remaining members are exactly the ones still visible. It should also check that both lists are empty after sending.